Every class that hosts background tasks asks the same question before starting one: is the task for this key still running? They ask it under different names, though: reserve in the folder, document, upload and service launchers, isTaskAvailable for geocoding and printer queries, canStartTask for history saves, isTaskIdle for previews, plus a separate cancelTask. This makes it hard to tell that they follow the same rule, and "reserve" suggests the key is claimed by the check itself. One consistent name for the check and one for cancelling is wanted across all task hosts, with behaviour unchanged.

In this launcher, each of the three launch overloads works the same way. It uses a class name as its key and calls reserve(str). Only when that returns true does it build the task and run it on AsyncTask.THREAD_POOL_EXECUTOR. It then puts the task into tasks under the same key. The key is recorded only by that later tasks.put, not by the check. The comment in the preview code about registering after starting says the same thing. So "reserve" misdescribes a check that has no side effect. Elsewhere the same check goes by isTaskAvailable, canStartTask or isTaskIdle, and cancelling goes by cancelTask. Each host extends a shared base, TaskRegistry or AccountTaskHost, or is HistoryStore. These are probably all the same logic under different names.

I will rename the check to canStart in every caller and cancelTask to cancel, and keep one definition that all the hosts inherit. Where AccountTaskHost and HistoryStore get theirs still needs a look. I am not adding aliases that forward to the old names: aliases would keep the vocabulary split this work is meant to remove. In this file, the comments that say reserve must change too, or they will name a method that no longer exists. The rename must not change the order of check, execute, then put in any launcher. If it did, two quick launches could both pass the check.

A test on the registry should pin down three things. A fresh key is accepted. Once a running task is put under that key, it is refused. The key is accepted again after the task finishes and the main looper has run, and also right after cancel on a task that is still running. A small blocking AsyncTask released by a latch lets the test control when the task ends.